The station session clients have misleading names. NtripClient's constructor takes an `interval` that is really the session type, a `type` string that is really the device serial number, and a job called `job2`. Siblings use `mode`, `init2`, `wdBytes` and `level` the same way. Rename these so they say what they hold, with no change in behaviour.

In NtripClient, `interval` is passed to StationSession as its second argument and returned by the `type` override, so it is the session type. It never works as a time interval. The nullable `type` string goes first to StationSession, and NewPackageRequest passes `serialNumber` into that position, so it is the device SN. `job2` holds the coroutine that runs NtripConnector. I rename these to `sessionType`, `deviceSn` and `connectorJob`. I apply the same `deviceSn` rename to the Cmcc, Sixents, Qxwz and Bdpa clients so every StationSession subclass agrees. Bdpa's `mode` becomes `sessionType`, Qxwz's `init2` becomes `initAndAuth`, and in NewPackageRequest `level` becomes `sessionType` and `session` becomes `device`.

NtripConnector reads and cancels `client.job2`, so it has to follow the rename. While I'm there I rename `wdBytes`/`debugMsg` to `responseBytes`/`response`. I also drop the duplicate `Dispatchers.IO` argument from `launch`, because the scope already uses IO.

The risks are missing a reference and changing the argument order. No logic is meant to change. Tests should still pass: the GGA ",,," skip, 401 dispatching 3101, and cancel clearing `ip` so no new connector can start.